Friend applications are supposed to be stored one row per applicant. Today, when two different people with the same nickname both send a friend request, the second application cannot be stored. Nicknames are display names, not identities, and sharing one is normal. The user name is what identifies an applicant. So every distinct applicant's request should be kept, even when two of them are both called, say, "Ann". Otherwise real requests silently go missing from the new-friends list.

In NewFriendApplyColumns, the create statement declares both NEW_FRIEND_USERNAME and NEW_FRIEND_NICKNAME as TEXT UNIQUE. The nickname entry in mColumnMap carries the same extra boolean as the username entry, which is probably the unique flag. The class comment says this openly: repeating any non-null value in either column breaks the constraint. A second applicant with a different user name but the same nickname therefore hits a UNIQUE violation on insert. The constraint is simply on the wrong column. Identity belongs to the user name, and the nickname is free text.

I will drop UNIQUE from the nickname in CREATE_SQL. I will declare the nickname's DBProperty as a plain TEXT column, with the short constructor that the other text fields use. I will keep username UNIQUE, because that is what should stop duplicate rows for one applicant. I will also rewrite the comment so it only says the user name is unique. Its warning still holds: CREATE TABLE IF NOT EXISTS leaves an existing table untouched, so databases created earlier still carry the old nickname constraint. Whether they need an upgrade step that rebuilds the table is something I still need to look at, separately from this definition fix.

The test should go through the real helper's writable database. It should insert two NewFriendApplyer rows with user names "a" and "b" and the same nickname "Ann", using insertOrThrow so that a constraint failure surfaces as an exception. Then it should assert with DatabaseUtils.queryNumEntries that the table holds exactly two rows. That pins down that the nickname no longer decides uniqueness.